Screen titles are drawn invisibly: the colour passed without an alpha byte, such as 0xFFFFFF, renders as fully transparent, so headers like "NPC Balance" never appear. The screen tests only check that the saved screenshot file is big enough, so they miss it. The tests should prove the title is actually visible.

Right now only the spawn screen test saves a PNG through the host's "screen" command, and it only asserts that the file is larger than 1000 bytes. Any non-empty screen passes that check, so a title drawn with 0xFFFFFF, which has a zero alpha and draws nothing, slips through. I am setting the title colours to 0xFFFFFFFF in the screens. To catch a regression I want a helper in Host that reads the image with ImageIO and scans it row by row. It returns true as soon as one row contains both a pixel of the header strip's colour and a pure white 0xFFFFFFFF pixel.

Matching colours exactly is coarse but adequate. The strip colour is passed in per screen, for example 0xFF2A2A2A for spawn and 0xFF263238 for balance. White text lying on the strip's rows is the sign that the title shows. The weakness is that a white pixel from something else on a strip row would give a false pass. Also, the screenshot has to be taken right after the screen opens, before button presses change what is drawn, so the test step order changes too.